The account chip bar in VaultActivityContent is now backed by VaultActivityRepository, but the handler that runs when a chip is picked still expects the feed view model and reads that model's state. Picking a chip there should work against the repository. The accounts under the chosen chip, other than the user's own account, should be marked seen, and their previous seen times should be kept on the repository. Then the chip should be either selected at once or parked while its accounts are loaded. Without this, the chip bar and the unseen tracking go out of step.

Today, entry 25 of CallableDispatcher casts its bound receiver to VaultFeedViewModel. It takes the active account from activeAccount and the account list from accountsSource.accounts. For each account under the chip, except the active one, it calls lastReadAt(now, account). A result of 0 or less becomes now. The values are collected in a copy of the lastSeen map, which is written back once after the loop. It then asks VaultAccountChips.needsRead, using the keys of loadedAccounts. If that returns true, the chip goes into pendingChip and requestRead(chip) is called. Otherwise selectChip runs, followed by requestRead(null).

The problem is the receiver. The chip bar is now wired to VaultActivityRepository::pickAccountChip, so the bound object is the repository, not the view model. The cast to VaultFeedViewModel would probably fail. Even if it did not, the handler would update view-model state that the activity screen no longer reads. I could keep the view model and have it forward to the repository, but that leaves two owners of the same chip, pending and seen state. So I am retargeting the handler at the repository. The own pubkey comes from getOwnPubkeyState, the list from getAccountNpubs, and the loaded set from getKnownAccountsState. Per-account marking goes through markSeen, which stores now and returns the previous time. The read is requested through loadChip, and the chip is parked in getPendingChipState.

The logic itself stays the same. The own account is still skipped, so its entry in the seen map is left as it was. A previous time of 0 or less still falls back to now, so every stored value is positive. The map is still written once, and selectChip still runs when no read is needed. One small difference is that I read the account list once into a local and use it for both the loop and needsRead. The two calls then see the same snapshot, whereas before they read the source twice. Time is still truncated to whole seconds.

Other parts must change too. The repository needs a lastSeen map of account to seconds. It must be a public field, because the dispatcher touches it directly rather than through a getter, so it needs @JvmField. I still need to confirm that markSeen, loadChip, selectChip and the state getters exist on the repository with these shapes. I should also check that nothing else still binds entry 25 to the view model.

A test should check several things. Picking a chip never changes the entry for the own pubkey. Other accounts get their prior seen time, or now if that was not positive. The seen map is replaced exactly once. When needsRead is true, the pending chip is set and loadChip receives the chip. When it is false, selectChip is called and loadChip receives null.